The help tab of a load in progress should list its help topics, each row showing the topic's title, such as "Where is my driver?". Today these rows use a separate, help-only row layout instead of the app's shared information row. Help rows should look and behave like the other information rows, and tapping a topic should still open the ticket screen with that topic as the subject.

HelpContentsViewHolder currently wraps an ItemHelpBinding and exposes it through its binding property. I want the rows to use the shared info row, so the holder should take an InfoRowBinding and the import should change to match. Adding a title field to the help-only row would also work, but then two row layouts would do the same job. The view holder's type is only part of it. Wherever the adapter inflates the row, probably in onCreateViewHolder, it has to inflate InfoRowBinding, and onBindViewHolder has to write the topic text to that binding's titleText. I still need to check those methods against the field names the shared row actually has.

The click on a row still has to open HelpIndexTicketDetailsActivity with the topic prefilled as the subject. Both helpItems and context are nullable, so binding must keep handling a null list. A test should open the help tab on a load's status screen, wait until the adapter holds two items, lay out the list, and check that the title of the first row's InfoRowBinding reads "Where is my driver?".